The action list's view holder still calls the time helpers `formatTimeWithPatterns`, `formatTime` and `parseDateTime` as free functions. Those helpers are now meant to be used as extensions on their receivers, so this view holder needs to be brought in line with that style. The subtitle and the time-row text should render exactly as they do today.

Right now `ActionViewHolder` builds the subtitle by passing the zone-adjusted `time` as the first argument to `formatTimeWithPatterns`, along with the context and the 12-hour and 24-hour patterns. For rows where `isTime` is set, it nests `parseDateTime(it)` inside `formatTime(..., itemView.context)`. Other view holders are probably being moved to receiver-style helpers in the same way, such as `context.getUserSettingString(...)` in the position item. That points to the time helpers now being extensions, so the old call shapes here will probably stop compiling or stop matching the rest of the project. I'm only changing the call shape. I move the first argument to the receiver and keep the context and the two pattern strings in the same order.

The parse-then-format chain reads left to right as `it.parseDateTime().formatTime(itemView.context)`. The existing requirement stays the same: the value must be parseable by `parseDateTime`. I still need to check that the helpers' declarations really are extensions on `ZonedDateTime` and `String`, and that imports resolve to the new forms. A test should check that the subtitle text and the "text: time" row are unchanged for a fixed time, in both 12-hour and 24-hour settings.